The car link service starts its foreground notification without declaring what kind of foreground work it does. On newer Android this can be refused or leave location access cut off while running in the background. The service should start cleanly on every supported version. It should claim location use only when the user has actually granted location permission, so that startup never crashes on Android 14.

Right now startLink calls startForeground(NOTE_ID, notification()) with no service type. From API 29 onward the system wants the running types passed in. On Android 14, asking for a type whose permission is missing makes startForeground throw. I want media playback declared always, and location added only when ACCESS_FINE_LOCATION is granted, which I check with checkSelfPermission just before starting. Below API 29 the three-argument overload doesn't exist, so I keep the old call behind a Build.VERSION.SDK_INT check. I could declare location unconditionally and catch the exception, but that throws away the foreground start. Checking up front is cheaper and clearer.

The manifest probably needs foregroundServiceType for mediaPlayback and location, plus the matching FOREGROUND_SERVICE_* permissions. That needs a look, because passing undeclared types also fails. A test should cover startup with location denied on API 34, startup with it granted, and startup on a pre-29 device.